The layout-node code in ContentKind reads the composer's compound key hash by touching the raw field `composer.P` wherever it emits a Row, Column or Box. The same happens in DiagnosticsContent, ScreenLambda, SectionRenderer and elsewhere. Reading that field directly ties these call sites to an opaque internal name and hides what the value means. I want every such read to go through the composer's public compound-key-hash accessor instead. Behaviour must not change: the same hash should still feed the later `setKeyHash` comparison. The code should read clearly and stay stable if the composer's internals move.

In ContentKind, each hand-written layout emission follows the same sequence. It builds a measure policy (from `O_2.a`, `r.r_2.a` or `r.o_2.e`). It reads an int key from `composer.P`, takes the locals map from `composer.m()`, and materializes the modifier with `S.a_2.d`. Then it opens the node with `composer.startReusableNode()`. According to the comment in ScreenLambda, the key is captured before the node opens. Later it is written through the set-hash function, but only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the captured value. The only thing wrong is how the key is obtained: `P` is an unclear field name that says nothing about what it holds.

The composer exposes `getCompoundKeyHash()`, which is the accessor meant for this value. I'll replace each `composer.P` read with that call. I'm assuming it returns the same compound key hash the field holds. That is worth confirming against the composer class before relying on it, because the whole point is that the value fed into `updateCompositeKeyHash` and the `rememberedValue` comparison stays identical. If the getter did anything beyond returning the current hash, the insert-or-differs check could start firing where it didn't before.

In ContentKind there are eleven sites: `compositeKey`, `rowKey`, `columnKey` and `boxKey` across the various composables. Their local variable names stay as they are, and every use of them afterwards stays the same. The same edit applies in DiagnosticsContent, ScreenLambda and SectionRenderer, plus probably a few more files. SectionRenderer also has a comment that names `composer.P` when it describes the write-when-differs rule, so that comment should name the accessor too. I'll search the project for the remaining `.P` reads on a composer so no site is left mixed.

I considered an alternative: a small local helper that wraps the key read together with `composer.m()` and the modifier materialization. That would collapse the repetition, but it would restructure every emission block and enlarge the change far beyond a rename. The blocks are also deliberately inline with the composer calls in a fixed order. Keeping them inline and swapping only the read keeps the change mechanical and easy to verify.

Ordering is the one edge case that matters. The hash has to be read at the same point as before: after the policy is built and before `startReusableNode`. That way it reflects the enclosing group, not the new node's group. Because I replace the expression in place, the position stays the same. The replace groups, such as the `endReplaceGroup` call in ScreenLambda, sit around some of these blocks and are not touched.

For tests, there is probably no unit coverage of the raw key. A reasonable check is a composition test that renders a few of these composables, recomposes them with changed state, and asserts two things. First, node identity and saved state survive recomposition. Second, the key-hash setter is not called again when nothing changed, which confirms the accessor yields the same stable value the field did.